The colour constants used by the payment screens have names that don't match what they are used for. The brand colour behind the "Pagar" button and the billing screen background is called surfaceColor. White text is called defaultTint. The name primaryColor holds an unrelated pale shade. This makes it easy to pick the wrong colour when building or changing screens. Please give the palette names that describe each colour's role, and update the billing screens to match. Nothing should look different on screen afterwards.

In BillingScreens, the pay button passes TakeColors.surfaceColor as its container colour. The header/screen composable fills its root Box with surfaceColor too. The header text colour starts from TakeColors.defaultTint and is drawn at 0.92 alpha. Once the palette uses semantic names, surfaceColor's value becomes primaryColor and defaultTint becomes whiteColor. So these three uses move to primaryColor and whiteColor, and their values stay exactly the same.

The danger is that primaryColor already exists with a different value, one that becomes warningBackground. Renaming surfaceColor onto it means any reference I miss will not break the build. It will quietly change colour instead: a pay button or background would turn pale, or a stale primaryColor use would pick up the brand colour. So I can't rely on the compiler. I have to move every surfaceColor, defaultTint and old primaryColor reference in the same change. That covers this file and the other payment screens: the property lookup cards, the pago installment cards and banner, and the chips. Any remaining callers of the old names still need a look.

Renaming the constants in place is better than adding aliases next to the old names. Aliases would keep the misleading names in use and would still leave the primaryColor clash open.

A test should pin the actual ARGB values rather than the names. The pay button container and the screen background should still resolve to the 4288619073 literal. The header title should still be white at 0.92 alpha. A quick visual check of the billing screen should show no change.